Every network call in the app builds a fresh Volley request queue right where the request is made. The gallery adapter does this for each like or view call, and activities and fragments do the same. Each new queue starts its own dispatcher threads and cache, which are never stopped. Repeated taps and scrolling therefore pile up threads and memory. All requests should share one app-wide queue that lives as long as the process.

Right now each request method in MainGalleryRecyclerAdapter, LoginActivity, VarifyOTPActivity, the dashboard and artist fragments and the others calls Volley.newRequestQueue with whatever context is nearby. Sometimes that is an adapter field, sometimes getActivity(), sometimes getApplicationContext(). Each call builds a new queue that starts its own network and cache dispatchers and its own disk cache. None of them is ever stopped. Some of them probably also hold a reference to an Activity context after the screen closes. The adapter paths matter most, because they can run many times as the user scrolls and taps.

I'll give the application class a single static accessor that creates one queue lazily from the application context and returns the same instance after that. Call sites keep passing their context, so each edit stays a one-line swap plus an import change. Retry policies and request construction stay as they are. Nothing calls stop() on the queue, which is fine for a process-wide one. The accessor should be thread-safe. getActivity() can return null in a fragment, so it needs a look. A test should check that repeated calls with different contexts return the identical queue, and that the queue is tied to the application context, not the Activity passed in.